The customer balance screen no longer builds. Its code calls methods and sets fields that the classes it depends on do not offer under those names. This affects the request parameters sent for the balance lookup, the "Select NM/ZM/RBM/TBM" placeholder entries in the offline user lists, and both alert dialogs (the OK-only dialog and the Yes/No order dialog). The screen should compile against the current JSON library, the shared string utilities and the dialog builder, and behave as it does today: same request fields, same placeholders, same dialog text, colours and cancel behaviour.

Today the screen builds its balance request with a Gson JsonObject but calls put on it for "customer_code" and "type". Gson's JsonObject has no put; string values go in through addProperty. The keys and values stay the same, so the getCustomerDetailsData call receives the same payload. Only the method name has to change.

The four offline list loaders, getNMListOffline, getRBMListOffline, getTBMListOffline and getZMListOffline, each start their list with a placeholder built by StringUtils.createPlaceholderUser. That helper does not exist under that name. The sibling screens are moving to one StringUtils.createPlaceholder(list, label, code) for the same "Select X" / "0" entry. The complaint screen drops createTbmDataModel and the sale order screen drops createDefaultTbm. I will call the same shared helper here with the same arguments, so the placeholder still sits at index 0 ahead of the database rows, and every screen goes through one factory. I still need to confirm that createPlaceholder's return type can be added to these lists, which the other screens treat as TbmModel.TBMDataModel.

The two dialog methods set fields on AlertDialogBuilder that it no longer has: title, message, backgroundColor, titleColor, messageColor, positiveButtonColor, cancelable, and the positive/negative text and listener fields. I will map each one to the builder's current field. Title becomes headerTxt, the white background becomes headerBgColor, and the black title and message colours become headerTxtColor and bodyMsgColor. The primary-colour button fill becomes actionBgColor, the message becomes bodyMsg and cancelable becomes closeOnBackTap. The button wiring becomes positiveTxt/positiveClick and negativeTxt/negativeClick. The message padding stays as is: four spaces on each side in the OK dialog and the empty-string concatenation in the order dialog.

One mapping is not clean. The order dialog used to set negativeButtonColor to colorPrimary. The builder field I am using in that spot is positiveBtnColor, also set to colorPrimary. Whether positiveBtnColor is the right target, and whether the No button can still get its own colour, needs a check against the builder's actual fields before I settle it. The same applies to positiveBtnColor versus actionBgColor, since both now receive colorPrimary.

Behaviour around cancelling stays as written. Both dialogs start with closeOnBackTap false, and the Yes and No listeners set it back to true after a press. The OK dialog still casts the context to Activity for the builder. I am not changing either point, only the names.

Other screens, such as the complaint, sale order and priority list activities, are being moved to the same helper names and library calls in parallel. Any remaining caller of the old StringUtils names or the old builder fields probably has to move too, or the build still fails. A test should check three things. First, the balance request JSON carries "customer_code" and "type" = "balance". Second, each offline list has a placeholder with the expected "Select …" label and code "0" at position 0, before the database rows. Third, each built dialog has the expected title, body text with padding, colours, Yes/No/OK labels and initial non-cancelable state.